The image-preview share handler, PhotoShareCallBackImp, still shows its toasts through the old ToastUtil2 helper. Other share and login screens in the app are moving to the app's standard toast utility, AppToastUtil. This file should move too, so that every share message comes from one place. The messages themselves should not change: "当前暂不支持分享", the screen-level and per-image forbidden-share reasons, and "分享失败" on failed or incomplete share requests. The goal is consistency across share flows, with no visible change for users.

Today PhotoShareCallBackImp imports ToastUtil2 and calls ToastUtil2.show in six places. It shows the screen-level forbidden reason, falling back to "当前暂不支持分享" when that reason is empty. It shows the per-image forbidden reason, which has no fallback. It shows "分享失败" in onFail, in onException, and in the two success-path branches where there is no usable jump URL. Nothing is broken here. The need is consistency: ToastUtil2 is being replaced by AppToastUtil in other places, including OneClickLoginActivity, ShareHandler, ShareListener, ShareResultListener, VideoActivity and WebShareBridge.

I am doing a straight swap of the import and of each call site, from ToastUtil2.show to AppToastUtil.show. I am not consolidating the repeated "分享失败" calls or adding new fallbacks, because this work is about which helper gets called, not about changing behaviour. That includes the per-image reason with no fallback, which stays as it is. This only works if AppToastUtil.show accepts a String the same way ToastUtil2.show does. The other call sites use it that way, and ShareHandler also uses showSuccess, so the API probably matches. I still need to check how AppToastUtil handles a null or empty string, since the per-image reason is passed straight through.

This file has no logic changes, so a test only needs to show that the same text is displayed on each path. The paths are: screen-level forbidden with an empty reason and with a given reason, per-image forbidden, onFail, onException, and success with an empty jumpUrl. Once every file has moved, a project-wide search should find no ToastUtil2 references left, so the old class can be removed later.